When loading the agent order list fails, the pull-to-refresh spinner can keep spinning and load-more stays in progress. After that, neither refresh nor loading the next page works again. A failed request should end the refresh or load-more it started, so the user can retry.

Right now the agent order request sets isRefresh or isLoadMore before it fires, and probably clears them only in the success path inside MyNewListener.onComplete. If AgentOrderList errors out, nothing clears those flags. I expect the guards elsewhere in the activity check them before starting a new request, so one network failure leaves the list stuck. The page counter was already incremented for load-more, so a retry would skip a page.

I'll hook doOnError into the chain after the transformer and before subscribe. That way the failure cleanup sits next to the request and doesn't depend on how MyNewSubscriber reports errors, which I still need to check. On a refresh failure I stop mRefresh and clear isRefresh. On a load-more failure I decrement page, call mAdapter.loadMoreFail() so the adapter shows a retry state, and clear isLoadMore. A test should force an error during refresh and during load-more, then check that both flags are false, the spinner stops, and page returns to its previous value.